Activities and fragments built on the shared Qoqolo base classes reach their view binding by calling getViewBinding() everywhere. That reads like Java and clutters Kotlin code with repeated calls, for example when wiring up the class-section list and its empty view. The binding should read as a plain Kotlin property, and every screen should behave exactly as it does today.

Today MyClassSectionActivity calls getViewBinding() for the toolbar lookup and five times in the list setup. Those calls set the section adapter, fixed size, layout manager and empty view on recyclerviewClasssection. Other screens repeat the same pattern: ArchivedClassPostActivity, ResourceDetailActivity, CalendarDetailActivity, and CalendarEventFragmentFragment, where the binding is nullable. The cause is that the base classes expose the binding through a getter function rather than a property. The fix is to read viewBinding as a property throughout. Wrapping a local val in each method would only hide the noise without addressing it. The override of getViewBinding(inflater) that inflates the layout is a different function and stays as it is. Presenter access in CalendarDetailActivity moves from getPresenter() to presenter in the same way.

The base activity and fragment probably need to declare viewBinding (and presenter) as properties. Each subclass that still calls the old getters then needs updating. The fragment side must keep its null-safe access, since the binding can be null outside the view lifecycle. Behaviour must not change: the toolbar, adapter, layout manager and empty view are wired up the same way, and callback is still assigned before the adapter is attached. A test should check that the toolbar resolves and the list shows its empty view when there are no items.